The token-fetching method on AuthStateProvider is called getAccessToken2. The "2" suffix tells callers nothing, and it makes readers wonder whether an older getAccessToken still exists or whether the two behave differently. Every implementation and call site repeats the odd name. These include the anonymous, NID and rollout managers, the interceptors, the React Native modules, the view models, the use cases and the test fakes. I want the method to carry the plain name getAccessToken everywhere, with no change in behaviour. Callers from the JS side that already use getAccessToken on the bridge module stay as they are.

Right now AuthStateProvider declares getAccessToken2(): Single<String>. Three managers implement it. AnonymousIdentityManager returns its shared accessTokenSingle. NidAuthManager fails fast with UserNotAuthenticated when the user is logged out. RolloutIdentityManager chooses the current or the authenticated provider based on the global rollout flag. Consumers subscribe to that Single or block on it: the OkHttp interceptors, the React Native modules, the privacy and profile download flows, the app-start gateway and the anonymous migration use case. The suffix probably lingers from an earlier transition. Nothing in the interface separates it from some other token getter, so the name is just noise.

The fix is a straight rename of the interface method to getAccessToken. Every override and call site moves with it, and the method body and return type stay the same. I don't want to keep getAccessToken2 as a deprecated alias that delegates. With the alias in place, both names stay callable and the confusion the rename is meant to end carries on.

Some call sites need care. TripsAnonymousTokenInterceptor already has a private getAccessToken() helper that calls into the providers. After the rename that helper calls authStateProvider.getAccessToken() and anonymousAuthStateProvider.getAccessToken(). Those calls are qualified, so they still resolve to the provider and not to the helper itself, but I'll double-check them. AnonymousAuthStateProviderModule exposes a React method named getAccessToken(promise) that takes a Promise. Inside it, the call to anonymousAuthStateProvider.getAccessToken() has a different receiver and a different arity, so the JS-facing name and signature stay the same. NidAuthManager.getNidSession calls the method without a receiver, and that has to follow the rename too. The anonymous test fakes override the interface method, so they have to be updated or they stop compiling. That includes the objects in AuthHandoffUrlProviderTest, NidMigrationGatewayTest and CarHireSearchTest.

The existing tests cover the behaviour, so they only need the new name. In AnonymousIdentityTokenTest, the first fetch should still store the access token and tie the refresh token to the install id. A token kept from an earlier fetch should be reused without a server request. Once the token has expired, the kept refresh token should be used to refresh it for the same utid. AnonymousIdentityTest should still find that the raw access token never shows up in shared preferences. A clean compile across all modules is the real check that no call site still uses the old name.